The in-app web view has several problems. It crashes at construction when no current web view exists to copy a skin from. It loads plain-http resources inside https pages. If a user dismisses a JavaScript dialog with Back or by tapping outside it, the page stays stuck waiting for an answer. The activity's loading progress bar overshoots its range. The build fails because a file-chooser overload is marked as an override. I want the view to construct cleanly with a default light skin, block mixed content, release the page when a dialog is cancelled, report progress on the right scale, and compile.

During initialisation the code checks `m_vCurWebView` for null before it fetches the JavaScript object. Right after that, it reads `m_vCurWebView.m_nSkinType` with no check at all, so a view built without a current web view throws. I'll guard that read and fall back to skin type 1. With type 1 the `nSkinType != 1` branch is skipped and no background colour is forced, which matches the light-skin default. The LOLLIPOP-and-up branch currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so http sub-resources on https pages are not loaded. Any embedded pages that rely on such resources probably need a look afterwards.

In the chrome client, the JavaScript dialog's `onCancel` listener has an empty body. When the dialog is dismissed without pressing a button, `result` is never confirmed or cancelled, and the page's script probably blocks on it. Calling `result.cancel()` there settles it. The key listener `m_pOnKeyListener` is also attached, and I should check whether it dismisses or cancels the dialog too, so the result isn't answered twice. `onProgressChanged` receives 0–100 and multiplies it by 1000 before passing it to the activity's `setProgress`. That scale probably expects a maximum of 10000, so multiplying by 100 maps full progress to the top of the range instead of well past it.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`, but it is probably not a public method of the superclass, which is why compilation fails. I'll drop the annotation and keep the method, since the platform can still call it by name. Tests should cover constructing the view with no current web view, cancelling a JavaScript dialog so the page continues, and the progress value reaching exactly 10000 at 100.